The keystore loading code is hard to read because many local variables have meaningless or misleading names. The password token is held in a variable called `paramSection`, the read-only certificate store count is `size2`, the LDAP tunnel value is just `str`, and exception variables carry arbitrary suffixes such as `e1`, `e2`, `e3`, `fe2` and `enew2`. I want these renamed to say what they hold, so the password-token comparison, the read-only store handling and the MAC input assembly are easy to follow. Behaviour, exception types and message texts must stay exactly the same.

The loading routine gets a value from `w.computePasswordToken()` and stores it in `paramSection`. It compares that value with the "Password Token"/"Token" entry and later appends it to `allData` for the MAC computation. Nothing about it is a "param section", so a reader following the MAC input has to work out what it is. The same goes for `size2`, which is really the "CSP12ReadCount" value from the "Certificate Store" section and sizes `readCertStores`, `readOnlyPaths` and `readOnlyPwds`. It also goes for `str`, which holds the "Ldap"/"LdapTunnel" value and is appended to `allData` only when it is non-null.

I'll rename these to `passwordToken`, `readOnlyCount` and `ldapTunnel`. Those names match the ini keys and the neighbouring `readOnlyPaths`/`readOnlyPwds`, so they fit what is already in the method. I considered going further and pulling the MAC-input assembly or the read-only store loop into helpers. That would change structure and make review harder for a change meant only to improve readability, so I am keeping to renames and leaving every expression, condition and loop bound as it is.

The catch parameters `e1`, `e2`, `e3`, `fe2` and `enew2` become plain `e`, or `fe` in the certificate-store password block. The numbered suffixes suggest they were once needed to avoid clashes, and Java does not allow a catch parameter to share a name with a local or parameter that is still in scope. So the main risk here is a compile error, not a behaviour change. The `UALException` catch around `UALUtil.bind` is the one I most need to check. The name `enew2` hints that it may sit inside another handler, or in a method that already has an `e` in scope. If so, that rename must be dropped or given a different name. I also need to confirm that no enclosing scope in the loading method already declares `e` or `fe` where the other renamed handlers sit. In the PKCS11 handler, the inner `closeExp` keeps its own name, so it does not clash with the outer `e`.

Each message text stays exactly as it is: "Could not read PKCS12 credential store: ", "Could not read PKCS11 credential store: ", "Could not create MAC: " and "Couldn't login to user: ". Each still concatenates `getMessage()` of the caught exception, now referenced as `e`. The string "Could not generate Section MAC: " also stays, even though it is slightly inaccurate for a password-token failure. Rewording messages that callers might match on is outside a rename-only change.

The order in which `allData` is built is the part I must not disturb. Salt, then the token, then `prot`, with `ldapTunnel` appended only when it is non-null, just as `str` was. Any accidental reordering would change the computed MAC and break loading of existing keystores. The renames are local to the method, so nothing outside this file should need to change. A search for the old names, just to be sure none were fields, is still worthwhile.

For tests, the existing keystore load paths should pass unchanged. Loading a valid ini with read-only certificate stores and an LDAP tunnel entry should succeed. A wrong password should still raise the "Password is incorrect or KeyStore-Ini-File is corrupt!" IOException. A failing PKCS12 or PKCS11 open should still produce its IOException with the underlying message appended. If such tests do not exist, a test that loads a fixture ini and pins the success and wrong-password outcomes would be enough to show the MAC input is unchanged.